In MainActivity, two EditText fields are named etKoumokuMei1 and etKoumokuMei2, as if they were two versions of the same "item name" input. In fact one holds the new file name on the new-file screen, and the other holds the item name on the item edit screen. The numbered suffixes hide this, make the save and clear handlers hard to follow, and invite someone to wire the wrong field into a handler. Each field should carry a name that says what it holds. Behavior must not change.

MainActivity keeps two EditText fields, etKoumokuMei1 and etKoumokuMei2. On the item edit screen, etKoumokuMei2 is created with one line and TYPE_CLASS_TEXT and filled from wKoumoku.getKoumokuMei(). It is added to layout_1, cleared by btnDl1, and read by btnSav, which strips CR and LF before saving so the CSV row does not break. On the new-file screen, etKoumokuMei1 is created the same way, labeled by tvKM as "新規ファイル名", added to layout_3, and cleared by its own btnDl1. Its text becomes FileName in that screen's btnSav before getPath().exists() is checked.

So the problem is naming, not logic. "Mei1" and "Mei2" suggest two item-name boxes when one is really a file-name box. The comments beside them already say "ファイル名入力フィールド" and "項目名入力フィールド", so the code is working against its own comments. The risk is practical: both screens reuse the btnDl1 and btnSav fields, so the handlers look almost identical, and a suffix typo would quietly clear or read the wrong box.

I'll rename etKoumokuMei1 to etFileName, which matches the label and the FileName field it feeds. I'll rename etKoumokuMei2 to plain etKoumokuMei, since it is the only item-name editor left. I could instead turn both into locals of their builder methods, because each is used only by its own screen's listeners. But the anonymous listeners would then need effectively-final locals, and the separate etKoumokuNaiyou field suggests the class keeps its widgets as fields. Renaming keeps the structure and stays a pure refactor.

Every use has to move with the rename. For the file-name box, that means the declaration, construction, setMaxLines, setInputType, the clear listener, layout_3.addView, and the FileName assignment. For the item box, it means the declaration, construction and setup, setText from wKoumoku, layout_1.addView, the clear listener, and the strMei read in the save listener. Java's compiler will flag any reference I miss, since the old names will no longer exist. I should still search the file for "etKoumokuMei1" and "etKoumokuMei2" so nothing else, such as a comment or a method further down, still carries the old names. I also need to confirm that no existing field or local is already called etFileName or etKoumokuMei, because that would collide or shadow.

Some things must stay the same. The newline stripping on strMei, the empty-name check after it, the duplicate-file toast when getPath().exists() is true, and the order in which views are added all stay untouched. Both boxes are still rebuilt with new EditText(this) each time their screen is constructed, so no state carries over between screens, just as now.

There is probably no automated test around these views. A manual check should cover a few things. On the new-file screen, the typed name must reach FileName, the duplicate-name toast must still appear, and the clear button must empty that box. On the item edit screen, the box must open pre-filled with the current item name, the clear button must empty it, a name typed with line breaks must save without them, and an empty name must still hit the empty-name branch. If a UI test exists, it should confirm that each clear button empties only its own screen's box.